Loading an app-bundled drawable as a GL texture currently requires the caller to obtain and pass a Context. GL-side code often has no Context at hand. Callers should be able to load a bundled resource texture by resource ID alone, using the application's context.

Today GlTextureHelper only offers loadTextureFromResource(resourceId, context). It decodes the bitmap through decodeResourceBitmap with the given Context and uploads it. Render-thread or effect code that only knows a resource ID therefore has to carry a Context around just to reach the app's resources. The application class DZDazzleApplication already exposes a static getAppContext(), so I can add a thin method that takes only the ID and delegates to the existing method with that context. The decode and upload path stays exactly the same, and existing callers are untouched.

I prefer this to threading a Context through every caller because bundled drawables don't depend on an Activity. The application context is therefore enough, and it avoids holding an Activity from GL code. The edge case is getAppContext() being null if this runs before the application is initialised. That probably needs a look, though in practice GL work starts later. It still throws GlException like the original method. A test should check that loading a known drawable by ID alone gives the same result as passing the app context explicitly.